The main screen's composable content casts the incoming `Composer` to a project-local composer class before it calls `changed`, `skipping`, `skipToGroupEnd`, `startGroup` and `consume`. The composer the runtime actually hands in is probably the Compose runtime's own implementation, not that local class. If so, every lambda branch in `ScreenContent` fails its cast, and the screen cannot compose. The screen should compose and recompose normally, with skipping and remembered state intact, against the composer the runtime really supplies. Other files are being changed to match.

Every branch of the `ScreenContent` lambda dispatcher gets a `Composer` as `p2`. Before doing group bookkeeping, it casts that value to `GroupComposer` from `app.ui3`. The casts feed into a few things: the `changed(scope)` check that sets the dirty bits to 4 or 2, the `skipping` / `skipToGroupEnd` early return, the `startGroup` calls with fixed keys such as -483455358 and -1323940314, and the `consume` calls that read the density and typography locals. Only the cast target is wrong. The flag arithmetic around it, such as the 0xe, 0x5b and 0x51 masks and the comparisons against 18 and 16, looks sound, and I am leaving it alone.

The problem is probably that the object arriving as `Composer` is the runtime's `androidx.compose.runtime.ComposerImpl`, not the local `GroupComposer` type. A checked `as` downcast to an unrelated class throws at the cast itself. That is the `changed` check in the scope branch, or the skip check in the branches that test flags against 16. So the screen would fail before any of its content is built. The fix is to cast to `ComposerImpl` everywhere the local type is named. I also need to swap the `app.ui3.GroupComposer` import for `androidx.compose.runtime.ComposerImpl`. The `Composer` import from the runtime already exists and stays.

I could drop the downcasts and call everything through the `Composer` interface instead. I'm not choosing that here, because the code depends on members I haven't confirmed on the interface in this project's runtime, especially `consume` and `skipToGroupEnd`. Moving to `ComposerImpl` keeps every call site as it is and only changes what type the receiver is checked against. A helper that does the cast once per branch would tidy things up. But these branches already each bind a local `impl`, so editing each cast directly keeps the edit small and easy to review. I am changing every occurrence in the file, because leaving even one `GroupComposer` cast would keep that branch broken.

There are edge cases to check. In the scope branch the cast happens three times: once inline for `changed`, again as `impl` inside the skip guard, and again as `impl` after the guard. All three casts need updating. In the later branches, the `impl` declared inside the skip `if` is a separate local from the `impl` declared after it. That scoping stays valid, since only the type changes. The `remember`-style slot handling depends on `startGroup` keys staying the same between passes, and those keys stay as they are. I need to confirm that `ComposerImpl` exposes `changed`, `skipping`, `skipToGroupEnd`, `startGroup` and `consume` with signatures compatible with how they are called here. In particular, `consume` must accept the local objects `PlatformLocals.localDensity` and `TypographyLocals.localTypography`.

Other files change too. Anything else in the project that casts to `GroupComposer`, or passes one where a runtime composer is expected, probably needs the same treatment. Helpers like `ColumnPolicies.columnPolicy`, `Texts.text` and `Strings.stringResource` receive `impl` or `composer`, so their parameter types need a look. If `GroupComposer` ends up with no users, whether to keep it is a separate question.

A test should compose the screen with the real runtime composer and check that composition completes without a cast failure. It should cover a first pass and then a recomposition with an unchanged scope and flags 16. In that case the scope branch should compute dirty 18, skip via `skipToGroupEnd`, and keep the remembered `Holder` and `Fetch` instances. A changed scope, giving dirty 20, or flags such as 17 or 80 should run the body. The density and typography reads should return the values provided by the surrounding locals.